The target-area overlay on the map still draws through a separate set of drawing helpers for the scope, path, bounds and point mapping. It should draw directly with the standard Compose graphics and geometry types that the rest of the map drawing code is moving to. The result on screen must not change: the same filled rectangle, the same closed outline whose width stays constant on screen at any zoom, and the same edge anchors. Static rooms are being moved the same way, and the two overlays should stay consistent in code and in appearance.

Today the element loops over the target areas and skips any area that fails its check. For each remaining area it maps `topLeft` and `bottomRight` through `transformMatrix` with `ItemScope.map` and builds bounds with `BoundsFactory.fromCorners`. It reads the four corners through accessor calls and fills a path from `PathFactory.create()`. It then draws the outline with `scope.drawPolyline` over a perimeter list that repeats `tl` so the outline closes. When the area shows anchors, it draws circles at `topCenter()`, `centerRight()`, `bottomCenter()` and `centerLeft()`. The `DrawScope` comes from a `drawscope` package and the helpers come from `graphics` and `shapes` packages. Those package names are unclear and don't match the Compose imports used elsewhere, so this is what needs replacing.

The plan is to use Compose throughout. The Compose `DrawScope` replaces the current one. Bounds become `Rect` built from two `Offset`s, with each corner mapped by `transformMatrix.map(...)`, which assumes `transformMatrix` is a Compose `Matrix`; that still needs a check at the call site. Compose `Rect` exposes `topRight`, `bottomLeft`, `topCenter`, `centerRight` and the others as properties, so the accessor calls become property reads. `Path()` replaces the path factory. Compose has no polyline call, so the outline becomes `drawPoints` with `PointMode.Polygon`. That mode joins consecutive points and doesn't close the shape by itself, so keeping the repeated `tl` in `perimeter` is still what closes the rectangle. The stroke width stays `areaStrokeWidth / scale`, which keeps the on-screen width fixed.

I could have written thin adapters that keep the old helper names over Compose. I'm not doing that because the static rooms element is moving to plain Compose in the same way, and the two drawing files should read identically. Adapters would just keep a second vocabulary alive.

One edge case needs attention. `Rect(topLeft, bottomRight)` takes its left/top from the first offset and its right/bottom from the second, and it does not reorder them. If the transform rotates or mirrors the map, the mapped corners can arrive swapped. Whether the old `fromCorners` normalised them I should confirm. If it did, I need to normalise here too so the fill, outline and anchors don't land on the wrong edges. Empty or degenerate areas are still filtered by the early `return@forEach` as before.

Beyond this file, the static rooms element gets the same treatment. Its blended fill colour becomes `roomColor.copy(alpha = 0.67f)`. Callers have to pass Compose types. A test should check that the perimeter has five points with the first equal to the last, that the outline stroke width is `areaStrokeWidth / scale`, and that the anchor centres fall on the edge midpoints of the mapped rectangle, including for a transform that flips an axis.